In erase mode, applying strokes is unreliable. The work launched when strokes exist runs off the main thread while strokes can be cleared concurrently, and the first erase result stored as the overlay may not be the bitmap just composited. Erase results should apply consistently.

When mode is 1 and maskEffect.strokes is not empty, the controller launches a coroutine on Dispatchers.IO. The comment there already admits that onStrengthSelected can clear the strokes before the coroutine starts, which is why the check is repeated. That repeated check only means something if nothing else can change the strokes while the coroutine runs. On IO it races with the main thread, where onStrengthSelected probably runs. The code that follows probably also touches view or overlay state. Launching on Dispatchers.Main makes the re-check and the rest of the body run in order with the other callbacks. A test should clear the strokes just before the coroutine runs and check that nothing is applied.

Later, when overlayBitmap is null, it is set from resultBitmap, but the else branch draws bmp1. The two paths should use the same bitmap, and resultBitmap is a mutable field that may be nulled or replaced before this line runs. Assigning bmp1 keeps the overlay equal to the bitmap actually being composited. The comment still holds: resultBitmap is only nulled, not recycled, so the overlay keeps a live bitmap. A test should check that the first overlay holds bmp1's pixels.